DefaultSupplier implements an unclear interface, a_2, and builds its state through an unclear helper, s1_2.e. It also carries an unrelated library lambda as its non-zero ids. It should be a plain Kotlin Function0 that always returns a fresh nullable Compose mutable state, so callers can read it.

Right now invoke() switches on $id. Id 0 returns a new s1_2.e(null) on each call, and every other id returns the shared value kd.e_2.b. That second branch is a copy of a kotlinx.serialization json defer lambda that returns a serializer's private static descriptor. It reads a private library field and has no business in a Compose state supplier. I am moving that body into its own JsonDescriptorDeferCopy, which stays out of the build next to the other library copies, in the same way MultiActionHandler's kind 3 goes to PolymorphicDescriptorCopy.

I could delete the switch entirely. I am keeping it, with case 0 falling through to default, so the $id field and the constructor stay untouched for existing callers. I am also changing the interface from a_2 to Function0 and building the state with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). A test should check two things for every id: the result is a MutableState holding null, and each call returns a distinct instance.